In onboarding, a single-select survey question renders none of its options as radio buttons, and any text the pro types into a text-input option is wiped back to empty whenever the radio group content runs. The question should list every option as a radio button, with dividers between them and a text field under a selected text-input option, and typed text should be kept.

Today the radio group's content block in OnboardingSurveyCorkView only loops over the options and calls onTextEntered(option, "") for each. It emits no radio buttons, and it resets every option's text on every run of that block, including recompositions. The rendering logic already exists in SingleSelectionOptionGroupContent: it draws each option as a radio button keyed by its label, puts dividers between options, and shows a text field under a selected text-input option. But the class is private to its file, and the view never uses it.

I'll make the class internal and call it from the content block, passing options, selectedOption and onTextEntered. It currently implements the composable receiver function type as a supertype with an overriding invoke. I'd rather not rely on the Compose compiler handling a class that implements a composable function type, so I'll make it a plain class with a @Composable invoke(scope) and call it explicitly with the group's scope.

Selection is still matched by label, so a later look is needed at surveys whose options share a label. A test should check three things: every option appears, choosing a text-input option reveals its field, and typed text survives recomposition rather than returning to "".